The parameter names in the password-change presenter don't match what they actually carry. ModifyPsw still reads as userId, phone, pwd and code, and ModifyCode as phone and captcha. The contract interface, though, describes an old password, a new password, its confirmation and an operation type, and a mobile number plus a type. Please bring the presenter's names into line so readers and callers aren't misled about what each argument carries.

Right now ModifyPswPersenter implements ModifyPsw(userId, phone, pwd, code) and ModifyCode(phone, captcha). It forwards the values unchanged to postUpdatePsw and postCode on HttpMethods. No checks or transformations happen in between. The contract's PersonalPresenter interface is being renamed to ModifyPsw(oldPwd, newPwd, confirmNewPwd, operateType) and already declares ModifyCode(mobile, type). The implementation's names therefore contradict it. The same kind of renaming is happening across the other presenters, such as BrowsePersenter, BlanceForwardPersenter and PersonalPersenter, so this belongs to a wider cleanup.

Java only checks parameter types and order when matching an override, not names. Renaming the presenter's parameters and the forwarded arguments, keeping their positions, therefore leaves the overrides and calls compiling and behaving exactly as before. I'll also update the inline comment in ModifyCode, which talks about a captcha, so it refers to the type. I don't want to reorder anything here. The positions passed to postUpdatePsw and postCode stay identical, so no request contents change. It would still be worth checking that the HttpMethods signatures and the request field names actually use this meaning and order. If they don't, the names would only move the confusion somewhere else. There's no behavioural change to test; a compile of the module is enough to confirm it.